The plan screen code still reads the compose parameters and the user model through explicit getter calls such as getPlanViewModel(), getMenuSharedViewModel(), getPreferences(), getDiet().getGoal(), getTargetWeight() and getWeights(). These values are now exposed as Kotlin properties, and the related code across the app is moving to property access. This file should read them as properties too, so the codebase is consistent and builds cleanly against the property-based models. The plan content, calorie deficit card, goal weight field, estimated days card, speed colour and recalculation check must behave exactly as they do now.

This file reaches its data in two ways. The composables pull view models out of composeParams: showPlanContent gets the menu shared view model and the plan view model, and reads sheetVisible from the plan view model. The card and helper functions then work on a User: they read its diet goal and target weight, its list of weights, and its preferences, from which they reach the calories-and-macros and metric preference objects. Everywhere this goes through Java-style getter calls such as composeParams.getPlanViewModel() or user.getDiet().getGoal().

The need comes from the models. ComposeParams and User, along with Diet, now expose these members as Kotlin properties, and the other call sites are already switching over: elsewhere composeParams.menuSharedViewModel!!.switchedData, params.planViewModel, params.sharedPreferencesDraleto and mealItem.uniqueID replace the old getters. I think keeping getter calls here either stops compiling or leaves the file out of step with the rest. So I am switching to property syntax for exactly the members that became properties: menuSharedViewModel, planViewModel, diet, goal, targetWeight, weights and preferences.

I am not going to sweep every getXxx() call in the file. getCaloriesAndMacrosPreference(), getCalorieDeficitPercentage(), getBaseCalories(), getMetricPreferences() and isAutomaticCaloriesAdjustmentEnabled() stay as method calls. I have not confirmed that those preference types changed, and rewriting them blindly risks a break or a change in meaning. I also leave userState.getValue() and the @Composable cast wrappers alone, because they are not part of this need. The opposite direction shows up in other code as well: planFrameFragment.composeParams becomes getComposeParams(). That means each change follows what the owning class actually exposes and is not a blanket rule, so I want to check each member against its declaration.

Nullability has to stay exactly the same. preferences is nullable, so every place that used getPreferences()!! becomes preferences!!, and the safe-call chains in needsCaloriesRecalculation keep their ?. operators. The null check on userCopyPreferences stays too. diet was dereferenced without any guard before, and I keep it that way. The !! on planViewModel and menuSharedViewModel also stays. It still throws when showPlanContent runs before those are set, which is how it behaves now. The cast of userState.getValue() to User on first composition is untouched, so showCalorieDeficitCard fails the same way as today when the user is null. In the estimated days loop over user.weights, the filter that keeps only weights registered up to today does not change.

Other code needs a look as well. Any remaining callers of getPlanViewModel(), getMenuSharedViewModel(), getPreferences() or getDiet() in files I have not touched should move to the property form. I should also confirm that User's preferences really is a nullable property and that diet and weights are not, so the operators I keep line up with the declared types. Where the switch crosses module or Java boundaries, the generated accessors still cover Java callers.

For testing, behaviour should not change at all, so the tests should pin down current results. resolveSpeedColor should give the same colour and label for the "Perder Peso" bands as before. needsCaloriesRecalculation should report the same equality for base calories and deficit percentage on a fixed user and daily record, including the rounding mismatch the comments describe, where toInt and roundToInt differ. The deficit card should still start from the absolute percentage, clamped to the goal's range. A test that the file compiles against the property-based models and that showPlanContent still renders with a loaded user covers the rest.